When a mail is shown, the body is patched in the WebView by running JavaScript built from raw strings: the text-replace handler, inline images fetched from the server, and inline images embedded as base64 data. If a value contains quotes, backslashes, line breaks, HTML characters or "$", the script breaks or the body renders wrongly. Every value placed into these scripts should arrive exactly as intended, so mails display correctly whatever their attachment paths or replacement text contain.

Right now the replace handler in handleMessage reads "old" and "new" from the message Bundle and puts them straight into the script it evaluates. The inline-attachment code does the same with "cid:" plus contentId and with attachment.path. The base64 branch builds a "data:" URL from mimeType and fileInfo.path. None of this is escaped. A quote or newline ends the JS string early. "<", ">" or "&" in the replacement changes the markup. "$" sequences are read as special patterns if the script uses String.replace, which the doubling suggests.

I'll handle each value in layers. Values inserted as markup (the new text and the server or data URLs) go through TextUtils.htmlEncode first, then have "$" doubled to "$$" so a replacement pattern treats them literally. Then every value, the search strings too, goes through the existing MailWriteActivity.toJsLiteral helper. I'm reusing that helper rather than writing a second escaper here, so both activities escape the same way. The search strings ("old", the cid reference) are not HTML-encoded, because they have to match the body text as it is. I still need to check that the script templates in these three places fit the helper's output, probably a complete quoted literal, so they don't add a second set of quotes. In the base64 branch originUrlString is reassigned after its cid fallback, so both paths get escaped.

One edge case: a missing "new" value becomes the text "null" through string concatenation. A test should use replacement text and paths containing quotes, backslashes, newlines, angle brackets and "$&", and check that the body shows them literally and the script runs without errors.